SaveSelectionProvider can't be supplied by Dagger/Hilt today, because it has no injectable constructor. Callers that need it must build it by hand, along with its collaborators. It should be injectable like its neighbouring providers, mappers and use cases, so the graph can supply it.

SaveSelectionProvider takes its collaborators through a plain primary constructor: a Provider<Unit, SaveCartCommand.SaveSelection.UserInfo>, a Provider<WeekId, …SelectionToSave>, a Provider<WeekId, …SelectionProduct> and whatever else follows. Without @Inject, Hilt can't construct it, so some module or call site probably instantiates it directly. The fix is constructor injection: annotate the primary constructor with @Inject and import javax.inject.Inject. I'm doing the same sweep on SaveSelectionUserInfoProvider, the product-details mappers and the use cases, so the pattern stays uniform. I prefer this to a @Provides method because it keeps wiring next to the class.

The catch is that the dependencies are typed as the generic Provider interface, not as concrete classes. Dagger needs a binding for each parameterised type, for example binding SaveSelectionUserInfoProvider as Provider<Unit, UserInfo>, probably via @Binds. I still need to check that those bindings exist and aren't ambiguous. I also need to check whether hand-written @Provides methods for this class now duplicate a binding. A compile of the Hilt graph is the real test.